The market GUI layout code hard-codes the chest width as a bare 9 in several places. This happens in the bounds check for centred slots, in the grid calls for category layouts, and in the row-major slot arithmetic. The controller and money code have the same kind of magic numbers. The width should be expressed once, through the chest GUI's shared column count, so the layout maths reads clearly and can't drift from the value the rest of the GUI uses. Behaviour must not change.

In this layout class, centeredSlots rejects an item count above availableRows * 9 and then calls centeredGridSlots with 9 as the column width. The category layout passes 9 in both of its branches: three rows with a one-row offset when there are at most 27 items, and four rows otherwise. Both slot builders turn a row and column into a chest slot index with row * 9 + column, one in rowMajorSlots and one for the partial last row of the centred grid. That is the same constant repeated six times. A comment has to explain that it means the 9-column chest width, and nothing ties it to the chest GUI type.

I plan to use ChestGui.COLUMNS everywhere 9 means "columns per chest row". I'm not adding a local constant, because a second copy inside this class would just be another place for the width to drift. ChestGui.COLUMNS has to exist and equal 9 for this to be a pure rename, so I need to confirm that. The 27 threshold and the row counts 3 and 4 stay as they are; they are layout choices, not the width. The controller gets the same treatment for its page-size bound, slot numbers and enchantment bound, and MoneyScale should refer to MoneyAmounts for its maximum rather than repeat the literal.

Nothing observable should change. Tests should pin centeredSlots output for a few counts, the exception when the count exceeds rows times columns, the category layouts on both sides of 27 items, and the odd-gap last row that sits one column left of centre.